The repair screen and its view model use names that hide what they do. `getServiceUrl2` returns the brand-specific repair URL, and `parseServiceInfo` parses a repair key. Several locals are also misleading. Rename these so the repair flow reads plainly, with no change in behaviour.

In `RepairToolsActivity`, `onRightClick` opens the "url" extra when it is non-empty, and otherwise opens `viewModel.getServiceUrl2(1)`. The key-handling path calls `viewModel.parseServiceInfo(key)` to get a `RepairKey`. Neither name fits. `getServiceUrl2` picks a per-brand repair path or link from `userServiceUrls`, and it seems to fall back to defaults otherwise. `parseServiceInfo` parses a key, not service info. I am renaming them to `getRepairUrl` and `parseRepairKey`. I'm only renaming; the bodies stay as they are.

The view model changes at the same time. `fetchAutoText` calls the new name, and its success parameter becomes `text`, since it holds fetched text and not a URL. `loadUserInfo` renames `finalUrls` to `urls` and drops the redundant `bean` alias. Similar local renames go into `MainViewModel` and `WelcomeViewModel`. The existing test that asserts brand paths through `getServiceUrl2` must switch to `getRepairUrl` with the same expected values. I still need to check the project for any other callers of the old names.